The fit-on-add listener for Lightspeed maps only accepts the concrete LucyEnv class, both in its constructor and in the static fitAddedLayers helper. Code that holds the environment only through the ILcyLucyEnv interface, which the drawing, hypsometry, SpatiaLite and map context-menu code are moving to, cannot create or call it. The listener should accept the interface and still behave as before. When "fit on add" is enabled in the Lightspeed map add-on's preferences, newly added layers are fitted. When it is disabled, or the preference entry is missing, nothing happens.

Today FitOnAddListener keeps a LucyEnv in its env field and takes one in its constructor. The static fitAddedLayers helper takes a LucyEnv too and returns early unless isFitOnAddEnabled says yes. That check finds TLcyLspMapAddOn through getAddonOfType. It then reads a boolean preference whose key is the add-on's short prefix followed by "fitOnAddData". The class itself has no real need for the concrete type. It only stores the environment and looks up an add-on. The related classes are moving to ILcyLucyEnv, where the same lookup is called retrieveAddOnByClass. That leaves this listener as one of the places still tied to LucyEnv, so callers holding only the interface cannot reach it.

I will retype the field, the constructor, fitAddedLayers and isFitOnAddEnabled to ILcyLucyEnv, and switch the lookup to retrieveAddOnByClass. I could keep a LucyEnv overload or cast inside, but that would keep the dependency the other classes are dropping. So the signatures change outright. Every caller that builds FitOnAddListener or calls fitAddedLayers must then pass something typed as the interface. Those call sites, probably in the Lightspeed map add-on's setup, still need a look. The key text, the short prefix and the early-return shape of the check all stay exactly as they are.

One edge case I notice but am not changing: isFitOnAddEnabled calls getShortPrefix on the add-on without a null check. Other code treats a null result from retrieveAddOnByClass as "not loaded", so this path still deserves a look in case the Lightspeed map add-on is absent. A test should build the listener from an ILcyLucyEnv implementation with the add-on registered. It should check that layers are fitted when the prefixed "fitOnAddData" preference is true, and that nothing is fitted when the preference is false or missing.